The branch shop's ticket screens have no test coverage. Add a test showing that, when the shop's ticket feature is switched on, a member can open the tickets list from the "more" menu, see the order's ticket number there, and tap it to view that ticket's item details.

The existing branch shop tests cover order flows such as the delivery memo option, but nothing exercises the tickets entry point. From the "more" screen, tapping `more_ticket_layout` should lead to `BranchTicketsMoreAcivity`, and tapping a ticket there should open `BranchInquireTicketActivity`. The fixture data probably leaves tickets off, so the test first sets `shopcar3_tickets_switch` to "1" on module 22. It then gives order 1 an `oct_id` of "1" so the order has a ticket to list. Seeding through `server.data().set` keeps the change inside this test file, since no other code changes with it.

The test logs in as M0001 and opens `BranchMoreActivity`. It checks that the top activity class is correct after each tap. It also checks that the screen text contains ticket number "B202612010001" on the list and "拿鐵咖啡" on the detail screen, and the assert messages show the full screen dump when they fail. I should still confirm that the fixtures really link oct_id 1 to that ticket number and that product.